This model class, which holds the "who visited me" entrance data (a count, nickname, avatar, uid and IM id), does its null-tolerant field comparisons in equals and its non-null parcel checks through an oddly named helper, tq.i_2, whose methods a and f say nothing about what they do. Readers can't tell what equals or the parcel code checks without looking that helper up. It should use the standard, self-describing Kotlin runtime checks instead, with equality and parcel behaviour left as they are, matching the sibling model classes.

Right now equals compares num and uid with != and compares nickname, avatar and imId through i_2.a. Both writeToParcel and Creator.createFromParcel start with i_2.f(parcel, ...), passing "out" and "parcel" as the labels. From how they are used, i_2.a is probably a null-safe equality check and i_2.f probably a not-null check on a parameter that carries the parameter's name for the error. The names are unclear, and this class is not the only one relying on them. UserOnlineTag, AppPush, VisitMeUserInfo and IMMsgCallPair use the same calls, and some of them also use tq.f_2 as the default-constructor marker.

I'll change each call to the kotlin.jvm.internal equivalent. i_2.a becomes Intrinsics.areEqual and i_2.f becomes Intrinsics.checkNotNullParameter, with the same arguments and labels, and the import changes to match. I could use Objects.equals for the comparisons, but that leaves the parameter checks split across two styles. Keeping to the Kotlin runtime helpers matches what the sibling classes are moving to and keeps the "out"/"parcel" labels in the failure message. I still need to confirm that the Kotlin stdlib is a dependency of this module, and to check whether anything else still imports tq.i_2 or tq.f_2 after the sweep.

The semantics have to stay the same. Two objects with null strings in the same fields must still be equal, a null on one side only must make them unequal, and a null Parcel must still throw. The parcel order stays int, string, string, long, string, with uid read through readLong so later fields don't shift. Tests should cover three things: equals when nickname, avatar and imId are null on both sides and on one side; a writeToParcel/createFromParcel round trip that keeps every field, including a large uid; and passing a null parcel to either method, which should throw.